On the help record detail screen, voice playback can get stuck. After playback fails, or after the user leaves the screen mid-play and returns, taps on the voice row do nothing. Each time the screen shows a voice note, it also leaves behind a media player used only to read the clip's length. Separately, the elapsed/duration text can show a wrong value on devices whose local time zone has a non-whole-hour offset. The voice row should stay tappable, players should not pile up, and times should display correctly everywhere.

The activity uses the flag `mIsPlay` to ignore taps while audio is playing. Right now only the completion message (what 0) clears it. The pause path calls `audioPlayer.pause()` and `stop()` but leaves the flag true. The error case (what -28) calls `resolveResetPlay()` but also leaves the flag set. Either way, the voice row stays dead until the activity is recreated. I clear the flag in both places, right after stopping or resetting, so the state matches what the player is really doing. I also update the field's comment to list error and pause as ending conditions.

To show the clip length, the code builds a separate `MediaPlayer`, prepares it async and reads `getDuration()` in `onPrepared`. That player is never released, in either the success path or the `IOException` path. I release it in `onPrepared` once the duration is read, and in the catch block. I don't keep a field for it because nothing else uses it.

`toTime` formats a millisecond count with `SimpleDateFormat("m:ss")`, which formats it as a date in the device's default zone. In zones offset by a non-whole hour, the minutes come out shifted. Setting the formatter to UTC makes it a plain duration format.

Tests should check three things. First, after an error message or `onPause` during playback, a tap on the voice row starts playback again. Second, the length-probing player is released on both outcomes. Third, `toTime(65000)` gives "1:05" under a non-whole-hour default time zone.